The address screen's helper callbacks no longer line up with the activity they serve. The edit-address callback reads the loading dialog and the city label under field names that do not match what the activity declares, so the module fails to build. The add-address callback and the address list click handler have the same mismatch, and so do the driver-list and publish-order callbacks. I want these helpers to refer to each activity's real field names. Editing an address should behave exactly as before: a loading dialog while saving, then the combined city-plus-detail address and the unchanged ID sent back.

Right now EditAddressCallback uses two fields on its activity. The first is a LoadingDialog called alertDialog. onBefore creates it, using the activity as context, and only when NetworkUtil reports a connection. onFailure and onSuccess dismiss it behind a null check. The second is cityTextView. onSuccess reads its text and puts it in front of the edited address to build "full_address". It also passes the constructor's addressId back unchanged as "full_address_id". The activity names these fields differently: dialog for the loader and tv_city for the city label. So the callback has to use those names. Nothing else in its logic changes.

I could put aliases or getters on the activity so the old names keep working. But the callbacks already reach straight into package-visible fields, and two names for one widget would just cause trouble later. It is cleaner to make every caller use the declared names. That covers AddAddressCallback (dialog) and AddressItemClickListener, which fills tv_city, et_add_address, et_add_contact and et_add_contact_phone and sets geoCode and address_id. The same mismatch exists on other screens. DriverListCallback needs dDialog and the everyTab/smartTab labels. PublishOrderCallback needs alertDialog on its own activity. So each name has to be checked against its own activity. I can't do a blind search-and-replace.

Behaviour has to stay exactly as it is. The null guard still matters because onBefore skips creating the dialog when there is no network. The full address still comes from the label text and not from selectedAddress. A test should check three things. The edit flow shows the dialog and dismisses it on both success and failure. With no network, onSuccess and onFailure run without crashing. The returned bundle holds the label text plus the address, along with the original ID.